Opening a single stream in the list fragment always shows the posts of feed 679, whatever stream was chosen, so every stream looks identical. Separately, when an automatic refresh cannot start, the list stays stuck showing a "loading new" state. Both should behave correctly.

In the query branch for a positive streamId, the loader builds its URI by appending a hardcoded 679 to the "_feeds" content URI. It probably slipped in from debugging. Every stream therefore loads the same feed. The fix is to append streamId itself, which that branch already checks. The selection "posts.original_id is null" and getOrder() stay as they are.

In the staleness check, I set state to State.LOADING_NEW before calling manager.refresh(this). If refresh declines, perhaps because a refresh is already running or there is no connection, nothing will ever move state back, so the fragment stays in a loading state. It looks like refresh returns a boolean, which I still need to confirm in the manager. I'll keep the earlier state in a local and restore it when refresh returns false. I set state before the call rather than after, in case callbacks fire synchronously during the call. A test should check that a false return leaves state at its earlier value, and that a true return leaves LOADING_NEW.